The chat activities and adapters load their pictures through our in-house ImageLoader2 wrapper, together with its own CacheStrategy and ImageTarget types, instead of calling Glide directly. We want these screens to call the image library itself, so the extra layer no longer has to be kept in sync with Glide. The top picture and the full-screen trace picture must keep showing as they do today.

In this activity, setTopPic-style code calls ImageLoader2.with(AppContextHolder.getContext()).load(picUrl).into(topPic) after adjustPicSize, and showTracePic loads the same picUrl into fullImageView before resetting its controller and starting transitionController.enterSingle(true). The wrapper's calls already have the same shape as Glide's with/load/into chain, so I can swap the entry point to Glide.with and drop the ImageLoader2 import without touching the surrounding logic. I am not keeping a thin shim, because the aim is to stop depending on the wrapper. The sibling activity and the two adapters need the same swap, with CacheStrategy.ALL becoming DiskCacheStrategy.ALL and ImageTarget becoming CustomTarget. Other callers of ImageLoader2 probably remain and still need a look.

One edge case is that these calls use the application context, so Glide ties the requests to the application lifecycle rather than to the activity, just as before. The ordering is also unchanged: the load starts asynchronously and resetState runs right after it. A test should confirm that tracePicBean's picUrl ends up in topPic and in fullImageView, and that showTracePic still enters the transition.